Test tags in our Compose screens are applied through an unclearly named helper, r3.a, in androidx.compose.ui.platform. Neither readers nor tooling can tell that it attaches a test tag. In the phone code input row, each code cell's "phone_verify_text_input" tag should go through the readable, documented test-tag API. Tests must still find the cells by the same string.

Today PhoneCodeInputRow builds each of the six code cells by passing a modifier to PhoneComponentsKt.KeypadKey. That modifier is a LayoutWeightElement with weight 1.0f and fill true, wrapped by r3.a with the tag "phone_verify_text_input". The name r3.a says nothing about what it does. The same call pattern appears in many other screens, and all of them are moving to TestTagKt.testTag. So I should not add a local wrapper or alias here. I call TestTagKt.testTag directly and swap the import from r3 to TestTagKt.

Behaviour must not change. The receiver modifier, the tag string and the cursor condition stay the same. The cursor is still shown only when focused is true and nextInt equals str.length(). I am probably right that r3.a and testTag are the same thing, but I should check that before relying on it. I also need to check that no other use of r3 remains in this file once the import is gone. A UI test should confirm that the six nodes tagged "phone_verify_text_input" can still be found, and that for the code "123" with focus, only the cell at index 3 shows the cursor.